The home screen's image picker uses a bare numeric request code, 301, which is written out separately in each tool branch and again in the result handler. Nothing ties these copies together, so changing one and missing another would make picked images silently fail to open. The request code should be defined in one shared, named place and used by both the launch and the result handling. This is part of a wider cleanup that replaces magic values with named platform or project constants.

Right now OpenPictureFromLibrary starts an ACTION_PICK intent on MediaStore's external images URI with the literal 301 in all three branches for AppHelper.position 1, 2 and 3. onActivityResult then switches on requestCode with a case 301 inside the RESULT_OK check. The comment on the first tool button also names 301 by value. If anyone edits one of these occurrences, the picked result stops matching and falls through as an ignored request code. The user sees nothing happen.

I want the code to live in one place. Pick_image in the files package is the natural owner, since the flow is about picking an image. I'll reference Pick_image.PICK_IMAGE_REQUEST from ActivityHome, which needs a new import. I'm choosing a static constant on Pick_image over a private field in ActivityHome so that other screens that launch the same picker can share it. I still need to check whether any do. The constant has to be a compile-time constant, meaning static final int initialized with a literal, or the switch case won't compile. I also need to confirm its value in Pick_image before relying on it. Keeping it 301 avoids any behavior change. The button comment should name the constant instead of the number.

The three identical branches stay as they are. Merging them is a separate decision, and I'm not making it here. Behavior should be unchanged. A test can launch each tool, return RESULT_OK with a picked Uri under the constant's code, and check that the case is handled. It should also check that a cancelled pick, or a pick returned under another code, is still ignored.